The imperial-units checks for the radar screens only cover distance, speed and time. They never confirm that a degrees-minutes-seconds preference changes how latitude is printed. A regression in coordinate formatting would slip through. The radar test should lock down the DMS latitude text too.

Today `assertImperialFiguresAndHours` opens the given screen class with units mode "2" and feeds a fix at latitude 39.4168. It then checks only "69.1 mi", "2.2 mph", the hours figure and a feet figure. The coordinate format preference is never set, so whatever default the app uses goes unexamined. I want the same run to also prove that `sh_degrees_val_n` set to "2" yields a DMS latitude. Reusing the existing fix keeps it cheap, since 39.4168 works out to 39º25'0"N.

The setting has to be written through `Device.setting` on `RuntimeEnvironment.getApplication()` before `open` builds the activity, because the screen probably reads preferences on creation. On these radar screens the expected text is compact, "39º25'0\"N" in `R.id.txtlat`. The arrow screen formats the same value with spaces, so I'll extend that test in parallel with its own string rather than share one expectation. The comment on the helper should mention DMS text as well.